The top-blur logic in RecyclerViewZalriNix compares getVisibility() against a bare 0, and only a comment explains that 0 means visible. The visibility checks should use the named View constants so intent is clear without that comment, matching cleanup in related helpers.

Both top-blur paths in this class, the one that finds a target child and reads its window location and the one that picks between the first item's window position and topOffset minus the scroll offset, skip the blur when the list is not visible or not attached. Each does this by testing recyclerView.getVisibility() != 0. The value is correct, since 0 is View.VISIBLE, but a reader needs the nearby comment to know that. I want to replace the literal with View.VISIBLE in both places and keep the condition otherwise the same, including the isAttachedToWindow check and the negated-or form. Reshaping the boolean would be a separate change and could alter behaviour by mistake.

View is already used in this class as the type of targetChild, so it should already be imported, though I'll confirm that compiles. The other helpers get the same treatment for VISIBLE and GONE. Behaviour does not change, so a test would only confirm that a hidden or detached RecyclerView still gets topPercent/no blur as before, and a visible attached one still computes it.